The splash screen sometimes never moves on. When the background event handler asks it to open the next screen before the splash's view is attached, the delayed start is never run, so the user is stuck on the splash. The next screen should always open after the delay.

Right now startActivityDelayed schedules the start with rlSplash.postDelayed, so the main thread runs it and the background-thread event handlers can call it. A view only hands its runnables to the main thread once it is attached. If a handler fires before then, the runnable waits in the view's pending queue. On some platform versions that queue belongs to the posting thread, so the runnable probably never runs. Only the thread matters, so I will post to a Handler on Looper.getMainLooper(). It always reaches the main thread, whatever state the view is in.

The isFinishing() guard stays. Without the view tied to the post, it is the only thing that stops a start after onPause has finished the splash. The same problem affects CustomerListFragment, where mRoot.post carries the adapter rows and the mIsRequesting reset. Those posts should go through one main-looper handler too. A test should trigger the handler before attach, check that the next activity starts after the delay, and check that nothing starts once the splash is finishing.